The screen-unlock reminder fires on the wrong broadcasts. An intent whose action is just "USER_PRESENT" or an empty string also posts the reminder, and a broadcast with no action crashes the receiver. Only a real unlock should post it, and only when push is on. The receiver should also send the reminder through the push library's current message and delivery classes.

PushUnlockReceiver checks the action with Intent.ACTION_USER_PRESENT.endsWith(intent.getAction()). That asks whether the full action string ends with whatever the intent carries. "USER_PRESENT" matches, and so does "", and a null action throws. I'm switching to equals. It needs an exact match, and calling it on the constant returns false for a null action instead of throwing. The receiver also builds a PushMessage and hands it to PushSender.send. I'm moving it to PushMsg and PushUtil.handlePushMessage in the push library. The same setters stay: type 1, ticker, and an empty url. The PushManager.isEnabled early return stays as it is.

A Robolectric test should pin this down. Sending a real ACTION_USER_PRESENT broadcast posts exactly one notification, with title R.string.app_name and text R.string.push_unlock. Calling onReceive directly with "USER_PRESENT" and "" posts nothing. With notifications disabled, an unlock posts nothing. That last case probably depends on how isEnabled reads the notification setting, which I still need to confirm.